Server error dialogs now take an action callback instead of a view click listener, and the review fragments need to follow that. On a failed load, the latest review list should still route the error through common handling and show the error dialog when that handling does not deal with it.

When a full reload fails (type is null), this fragment calls handleServerError(result) and, if that returns false, shows showServerErrorDialog with the result's message. It then hides the loader, the refresh spinner and the adapter's footer. The background check for new items also calls handleServerError, but its failure block is empty. The dialog helpers elsewhere are moving from View.OnClickListener to Action1<Void>, as SearchActivity and ItemPurchaseActivity show. So I'm switching this fragment to the handleServerError2 and showServerErrorDialog2 variants that the sibling fragments also adopt, including the grid version of Latest, both list and grid versions of Popular, MyPage and MemberTryList.

I'm adding new names rather than changing the old ones in place because some activity code, ItemPurchaseActivity for example, still calls handleServerError directly. I'd rather move the fragment callers as one group. The cleanup after the dialog keeps the same order. I still need to confirm that the new helpers live on the fragment base class and forward to the activity. A test should check that an unhandled full-load failure shows exactly one dialog with the server message and clears the loading state. It should also check that a handled error shows no dialog, and that a failed new-item check never shows one.